The list adapters, news among them, look up layouts and view ids through resource holder classes with an odd "2" suffix, IdRes2 and LayoutRes2. The rest of the app uses the plain names, like ColorRes and StringRes. The adapters should use the standard IdRes and LayoutRes holders so resource access reads consistently. No adapter's behaviour should change.

NewsAdapter inflates lista_noticias_celula through LayoutRes2. Its NewsViewHolder finds noticia_lista_titulo, noticia_lista_descricao and noticia_lista_data through IdRes2. The other imports in the file, like ColorRes, already use the plain naming, so the suffixed holders are the odd ones out. Why they ended up with a "2" is unclear. The fix I want is to point these references at IdRes and LayoutRes with the same member names. That keeps every lookup the same and only changes which holder class is used. I don't want to touch the showDate and showDescription visibility checks or the holder-tag recycling logic, and they stay as they are.

The same swap is needed in ParkingStatementAdapter, SearchResultsAdapter, BenefitListAdapter and ExpandableCouponAdapter, plus whatever else imports the suffixed holders. I still need to search the project for any remaining IdRes2 or LayoutRes2 use. I also need to confirm that IdRes and LayoutRes expose every member these adapters use, such as lista_secao, imagem_layout and extrato_lista_celula_tarifa, with the same values. If any is missing, the build breaks, or worse, the wrong view gets inflated. A useful test inflates each adapter's row and checks that the holder's views come back non-null. For news, that means title, description and date, with the visibility flags matching the layout.